The head-icon screen can change the user's avatar: tap the picture, pick a photo from the album, then save. Only the name-editing side of this screen has tests, so nothing checks that a picked photo is actually uploaded, that the saved avatar points at the cloud image host, or that the local user record agrees with the server. A regression here would go unnoticed. I want the avatar flow covered end to end against the test backend. I also want the comment on the id/name helper class corrected, because it wrongly says the save reply is parsed as that class.

Today setUp in this test class starts the backend through AppHarness.server() and throws away what it returns. The existing tests open the screen for a mobile number, edit the name and check the toast, the local MyUserDao record and ShuApplication's cached MyUserInfo. None of them touches the avatar path: the click on R.id.headicon, the album result coming back, the upload and the avatar url saved with the profile. In the activity, the javadoc on SelectedOption says it is the reply shape used by submitUserInfo. The save reply is actually read as a RepResult, so the comment misleads anyone who reads the save code, and I am fixing it to describe the class only as an id and name pair.

To cover the avatar I need a handle on the backend, so I keep the result of AppHarness.server() in a field. The upload goes through ImageUploader, and I point its uploadHost at the harness's cloud upload host so the photo lands on the local server and not on a real one. Whether that host is already wired up in the harness still needs a look. Then I write a real JPEG into the app cache directory, click the head icon and take the next started activity from the Robolectric shadow. Asserting that it targets AlbumActivity pins down that the tap opens the picker. I hand the result back with receiveResult, using the same extras the activity reads: a Photo under "extra_mode_single_path" and its uri under "extra_image_uri". I could call the result handler directly, but going through the started intent tests the real wiring between the tap and the result.

After clicking R.id.submit_myinfo I wait for the "修改成功" toast, the same way the failure test waits for "修改失败". Then I read the server-side profile for the stored uid, probably through the profile helper this class already uses. The avatar must start with ApiUrls.getCloudBaseUrl() plus "upimg/". The avatar in MyUserDao must equal it, so the local record and the server do not drift apart.

The part most likely to hide a bug is what gets uploaded. I make the source 1200 by 900 so the scaling is visible. The stored image should come back 800 wide and, with the aspect ratio kept, 600 high. A wrong height would show a broken resize, and a 1200-wide image would show the raw file was sent. To fetch the stored bytes I take the part of the avatar url after the cloud base url and join it to the test server's cloudBaseUrl. The saved url carries the production prefix, but the bytes live on the local server. Then I decode the bytes with BitmapFactory.

For the imports, Bundle is no longer used, so I drop it. I add Activity, Intent, Uri, Bitmap and BitmapFactory, the album classes, ImageUploader, BackendServer, RuntimeEnvironment, shadowOf, assertTrue and the java.io and URL classes used to write the source file and read back the upload. The mobile number 13900000832 keeps this test's user apart from the ones the other tests use.

What the test must pin down: the tap opens the album, a picked photo becomes the avatar on the server and locally, the url sits under the cloud "upimg/" path, and the uploaded image is scaled to 800 wide with its proportions kept.